In the letter send flow, the calls on the view and the attachment adapter have names that do not say what they do. When a send succeeds or fails while the screen is detached, the user should get clear feedback. The error and retry paths should read plainly.

Today the presenter handles a send result in three ways. If the result is enabled, it calls onSuccess. If there is no response, it calls view.onRetryRequested. Otherwise it hands the result to handleSendResult. onSuccess calls hideProgress on the attachment adapter and then shows success only if the screen is attached. When the screen is detached, the error path sets pendingError and calls cancelProgress. showError calls view.onSendResult, even though it only ever carries error data. So a detached outcome probably gives the user no visible sign, and "onSendResult" hides the fact that this is the error path.

I want the adapter calls on these detached paths to show a sent toast or a failed toast. The retry path should use resetAndSend, which LetterDataLoader will also use. showError should call onError, matching how LetterSendCoordinator.reportError and LetterSendViewCallback will route errors. The order of the error arguments stays the same.

Every implementer of the view and adapter interfaces still needs a look, so nothing keeps calling the old names. Tests should pin three things:
- A detached success triggers the sent toast.
- A detached failure sets pendingError and triggers the failed toast.
- A null response leads to resetAndSend.